The booking module's utility classes have vague names. `DateHelper` only formats dates, and `BookTracker` only sends analytics events. Callers in the check-availability fragments read poorly, and the names do not say what the classes do. We want these utilities to have names that describe their job. Date formatting and analytics tracking must keep behaving exactly as they do now.

MedioCheckAvailabilityFragment calls `DateHelper.format` in two places. One call builds the "HH:mm:ss" deal time from currentDate, which it matches against the deal slots' time strings. The other builds the "dd/MM/yyyy" selectedDate in onDataModelLoaded. The formatting utility is being renamed to `DateFormatter`, so this file needs its import and both call sites updated. The pattern strings and the arguments stay the same, so the dealTime comparison against `getDealSlots()` and the selectedDate value are unaffected. I'm doing a straight rename, not a wrapper or an alias. Keeping a deprecated `DateHelper` around would leave two names for one thing.

The same rename touches ShawmanCheckAvailabilityFragment, which also moves from `BookTracker` to `AnalyticsTracker`. Other callers probably exist elsewhere in the module and still need a search so nothing references the old names. There is no behaviour to test beyond compilation. A small test can still pin down that `DateFormatter.format("HH:mm:ss", ...)` gives "19:30:00" for 19:30, since the deal matching depends on that exact string. A second test should check that "dd/MM/yyyy" output is unchanged.